GetTypeRange exposes its name, revision, vault, expandRange and expandRangeResource values only through getters. Callers cannot change them after the object is built. These fields should be settable like an ordinary bean property, so callers and frameworks can fill in or adjust a request.

At present GetTypeRange has fields for name, revision, vault, expandRange and expandRangeResource. Each one is read through an overridden getter from AbstractGetTypeRange. There is no way to write them except however the object is first built. Callers that create the object and then fill it in step by step are stuck, and so is anything that binds properties by setter convention. I'll add plain public setters next to each existing getter. They will assign straight to the field, which matches the getters' direct field reads. A fluent or builder approach is not needed here, because the getters already follow plain bean naming.

The array setters store the given reference as-is, with no copy. That is consistent with the getters returning the arrays directly. Nulls are accepted without checks, as the getters do no validation. Other fields in the class probably still need a look to see whether they also need setters. A test should set each property and check that the matching getter returns the same value, and for the arrays the same reference.